The BookRepository query that counts a book's downloaded chapters is named as if it returns chapters with no length. In fact it returns the chapters that have a non-zero length, meaning the ones stored locally. Give it a name that matches what it returns, so callers and tests are not misled.

The query filters on tag, on the current uid and on Length not equal to "0". That returns the chapters that have stored content, yet the method is called getChaptersWithoutLength. The InfraJobTest download-and-clean test already treats it that way. After buying and downloading five chapters of book 1002 it waits for the count to reach 5. After cleaning the cache it expects 0. The logic is correct and only the name reads backwards.

Flipping the filter to match the name would break every caller. Renaming to getChaptersWithLength keeps the behaviour and fixes the meaning. Each call site has to follow the rename. That includes both assertions in this test and probably production callers elsewhere, which I still need to check. The test should still pin down that exactly five chapters report a length after the download, and none after the clean, including the first chapter 1002001.